The study list adapter still imports Glide from oddly named packages and sets its default images through an unclear single-letter method on RequestOptions. It needs to use Glide's standard packages and API like the other adapters in the module, so it builds against the real library and every cover, icon and avatar still shows its default drawable while loading. Separately, tapping a study item passes two of its values to the item click listener in the wrong order, so the screen that opens gets mismatched ids. The correct values should reach the listener in their intended positions.

This adapter imports Glide, RequestBuilder and RequestOptions from packages named b.b.a and b.b.a.g. I don't know why they are named that way, but they aren't where the Glide library keeps its public classes. The three image loads (the lesson cover, the user icon and the portrait avatar) each call RequestOptions().a(...) with a default drawable. Given how it is used, that call is probably meant to set the placeholder. The sibling adapters and LessonActivity are moving to com.bumptech.glide and com.bumptech.glide.request, so I'm doing the same here. I'll use placeholder() with the same drawables, icon_default for the cover and icon and icon_default_avatar for the avatar. That keeps what users see during loading unchanged while the code compiles against the library's real names.

I could keep a local alias or wrapper around the odd packages, but that would leave this file out of step with every other adapter. A direct import switch is simpler. placeholder() is the only RequestOptions call in this file, so nothing else needs translating here.

The behavioural problem is in onClick. It throttles taps to more than 1000 ms apart, reads the ProgressState tag and calls onRatingUpdated(state.enabled, state.count, state.total). The comment on the tag says it carries the purchased flag plus the series and teacher ids, and the listener probably expects them in the opposite order from how they are passed. Still to check are the ProgressState constructor (which argument lands in count and which in total) and the listener's parameter order, to confirm that swapping the last two arguments is the right fix. Reordering the constructor calls instead would touch two separate places in onBindViewHolder. Fixing the single call site is smaller and keeps the tag layout stable.

A test should bind an item with distinct series and teacher ids, simulate a click, and assert that the listener receives the flag first and then the two values in the expected positions. It should also check that a second click within 1000 ms is ignored. For images, it is enough to confirm that the placeholders still resolve to the same drawables.